Callers of VideoActionMoreDialog cannot attach the remove, bookmark and share callbacks in method-call style, such as `dialog.setOnRemoveItem { ... }`. Today they can only assign the properties. We want both forms to work, matching the other dialogs and views, without breaking existing property assignments.

Right now `onRemoveItem`, `onBookmarkItem` and `onShareItem` are nullable `(() -> Unit)?` vars. From Kotlin, the only way to set them is `dialog.onRemoveItem = { ... }`. If I just add `fun setOnRemoveItem(listener: () -> Unit)`, it clashes with the setter Kotlin generates for the property. Both take a `Function0` and return void, which gives a platform declaration clash. Renaming the properties would break every current assignment. Instead I keep each property and move its generated setter to another JVM name with `@set:JvmName("setOn…Value")`. That frees `setOnRemoveItem` and its siblings for the explicit non-null functions, which simply assign the property.

The same pattern is already applied to the other dialogs and views, so most of their callbacks can be set either way. One edge case: any Java caller that passed null to `setOnRemoveItem` now reaches the non-null function and fails its parameter check. Such call sites probably need a look. A test should check that both the assignment form and the method form store the listener, and that the dialog's actions invoke it.